The app details screen's code for rating and favouriting an app is harder to read than it needs to be. The field that holds the user's chosen star rating has a meaningless name, "pointpoint". The favourite and rating response handlers also copy the server response into a second string before parsing it, which adds noise. I'd like this tidied so the rating value has a descriptive name and the responses are parsed directly. Behaviour must not change: the same rating is sent and the same model is parsed.

Today the rating submit button reads the trimmed comment from ratingEt and the star value from raingBar.getRating() into a float field named pointpoint. It passes both to verifyData. The request code later puts that same field into the "rating_score" parameter, alongside appID, description and token. The name says nothing about what it holds, so I'm renaming it to ratingScore. The field is used in three places: the declaration, the click handler and the parameter map. A plain rename across those keeps the meaning, including the "" + value string conversion. The raingBar typo is also odd, but that view field probably ties into other parts of the screen, so I'm leaving it for now.

In both the favourite response handler and the rating response handler, the code builds inputStr as new String(data) and hands that to Gson's fromJson with FavouriteModel.class. Since the result goes straight into fromJson, and the log line already concatenates data as text, data is probably already a String, and the copy is a pointless duplicate. I'll pass data to fromJson directly and drop inputStr. I still need to check the callback's parameter type. If data turned out to be a byte array, the constructor would be doing real decoding and this simplification would not compile, so that check decides it.

The try/catch that sets favoriteModel to null on a parse failure stays as it is. Malformed or empty responses behave the same. A test should confirm that a submitted rating still sends the rating bar's value as rating_score. It should also confirm that a valid JSON response still fills favoriteModel, and that invalid input still leaves it null.